In the mini-size layout of the tab preview strip, the tab titles come out much larger than intended and look out of scale with the 20dp icons and the 52dp row. The title text should appear at the intended 9dp size on every screen density.

When isMiniSizeUI is set, the adapter shrinks llContent to 52.dp and ivIcon to 20.dp by 20.dp. It then calls tvTitle.setTextSize(9.dp.toFloat()). The 9.dp extension already converts to pixels, probably by multiplying by the display density. The single-argument setTextSize, though, treats its value as sp and scales it again. So the text ends up scaled twice, at about 9 times density squared in pixels, and gets worse on denser screens.

I'll keep the pixel value and tell TextView it is in pixels by using the overload with TypedValue.COMPLEX_UNIT_PX, which needs an import. The other fix would be setTextSize(9f) in sp, but that would bring in font-scale behaviour and break the pattern of the nearby dp-based sizing. The non-mini path doesn't touch the title size, so nothing else changes. A test should check that tvTitle.textSize equals 9.dp in pixels at more than one density.